The route result screen no longer compiles against the current map and shared-helper APIs. The map region option it builds uses an argument name the map layer has dropped. Separately, code outside the fragment class, but within the same module, needs to reach a few of the fragment's members. These include the research-on-resume flag, the route setting use case, the interstitial ad holder and the analytics helper. Fix the build and keep the screen's behaviour unchanged.

Today `RouteResultFragment` builds a `MapRegionOption` with the padding passed as `mapPadding`. That named argument no longer matches the option class, so the build breaks. The same rename is happening in other fragments, such as the discount parking list, so I will pass the same `MapPadding` value under `padding`. The start, top and end values stay as they are. This is a rename only, and how the camera frames the route points should not change.

The second need is access. `isResearchOnResume`, `routeSettingUseCase`, `adManagerInterstitialAd` and `sendFirebaseAnalytics` are private today. Logic that probably now lives in extension functions or helper files in the same module has to read or set them. I'll widen them to `internal` rather than public, so they stay hidden outside the module, which matches what the park-and-ride fragment does with its use case and view models. I still need to check that those callers really are in the same module and that nothing else depends on these members being private. A test should confirm that the region padding still reaches the map controller and that the analytics event still goes out with category "GoogleAd" and the given label.